Locale codes that use a three-digit numeric region, such as "es-419" for Latin American Spanish, are parsed incorrectly: the region gets cut to its last two digits. The region must come through intact, while codes like "es-rUS" keep resolving as they do now.

For six-character codes the parser assumes an Android-style "xx-rYY" shape and takes the country from index 4, skipping the "r". For "es-419" that yields "19". A second spot repeats the problem: any three-character country is assumed to carry an "r" prefix and loses its first character, so even a correctly extracted "419" would shrink to "19". The lookup key then probably misses, or picks the wrong locale.

I fix both spots rather than only the split, since the country-length check also runs on country values that come from other branches. In the six-character branch, I look at the character at index 3. If it is a digit, the region starts there; otherwise I keep skipping the "r". In the length check, I strip the first character only when the three characters are not all digits. A test should cover "es-419" giving country "419", "es-rUS" still giving "US", and, if inputs like "es_419" go through the same branch, that case too.